The search text watcher doesn't compile against the current view models and base fragment. Geoid file search has to keep working: a case-insensitive, locale-independent name filter that publishes an empty list when nothing is loaded. The watcher must build again and behave the same.

Right now `SearchTextWatcher` takes a raw `BaseFullScreenFragment`. For the geoid screen it reads `geoidFiles` through an unclear accessor `d()` and casts the result to a nullable `List<GeoidFile>`. It publishes the filtered list through another opaque call, `g(...)` on `filteredQuaveto`. The geoid view model now exposes both as plain `MutableLiveData<List<GeoidFile>>` properties. So I can read `geoidFiles.value` directly, with no cast, and assign `filteredQuaveto.value`. The base fragment is probably generic now, so the constructor parameter becomes `BaseFullScreenFragment<*>`. Call sites passing concrete fragments should still compile, but they need a quick check.

The filtering itself does not change. It lowercases both sides with `Locale.ROOT`, so the device locale doesn't affect matching, and a null list falls back to `emptyList()`. Setting `value` rather than posting means this block must run on the main thread; I should confirm which dispatcher it is launched on. A test should pin down three cases: a mixed-case query matches regardless of case, an unloaded list yields an empty result, and non-matching names are dropped.